The common base class for our proto messages is called P1_2, a name that says nothing about what it is. Anyone reading TextMessage, Item, Envelope or NativeLoader.load has to go look it up to learn it is the generated-message superclass. Please give it a descriptive name and update every subclass, import and call site. Behaviour must stay exactly the same.

TextMessage extends com.dalmeria.sdk.proto2.P1_2. Its write and size methods call the static helpers P1_2.b(text), which decides whether the text field is default, and P1_2.a to write or size field 1. The same base class sits under every message in com.dalmeria.sdk.proto: Item, SizeHint, QuadIntMessage, Bundle2, ListMessage, Profile2, Segment, EventBatch and others. It also appears in NativeLoader.load's parameter type and in IntListMessageBuilder, which copies the shared list through P1_2.a. So this is a pure rename to GeneratedMessage, since that is what the class is.

I'm renaming the class itself rather than adding a GeneratedMessage subclass or alias. A wrapper would leave two names for one thing. The static helper names a and b stay as they are for now. Renaming them would touch the write and size paths, which the comment says must change together. Mixing that in would make the change harder to check.

The sibling names O1_2, a_2 and c_2 are still unclear, but they are out of scope here. Anything that reaches the class by its string name still needs a look, for example reflection or keep rules, because a rename changes that name.

Success is a clean compile. Tests that serialize TextMessage and compare bytes and serialized size before and after the rename should show identical results.